The main mod class no longer builds against the game classes the rest of the project now uses. The pickaxe and axe replacement and the log hardness tweak call item and block members that do not exist in that API, and the class's package does not import the game classes at all. Separately, the "interaction" behaviour and debug output cannot be switched on or off from the config file. Users need both toggles in the "Better Items" section, as the keys "betterInteraction" and "debugging". The mod must compile and keep its current behaviour.

The mod class lives in its own package and uses Block, Item, ItemStack, ItemPickaxe and ItemAxe unqualified. Nothing brings net.minecraft.src into scope, so I need the wildcard import. The companion classes I am converting, BetterItemSubType and BetterBlockBookshelf, get the same import, so the whole package uses one convention.

The replacement loop swaps each stock ItemPickaxe or ItemAxe for a BetterItemPickaxe or BetterItemAxe with the same ID and tool material. Today it chains setRepairItem(getRepairItem(...)) and setUnlocalizedName(getUnlocalizedName()...). Those calls do not match the target API. There, an item's appearance is its icon index and its name comes from setItemName and getItemName. What actually has to carry over is the icon and the name, so I copy getIconIndex(new ItemStack(item)) into setIconIndex and keep splitting getItemName() on "item." with a limit of 2. The existing comment still holds: "." is a regex wildcard, so the name must contain "item" plus one more character, or index 1 throws. I am not changing that assumption, only the accessor. Likewise, Block.log is not the log block here; Block.wood is. So the hardness reset for when UseBetterAxes is false targets Block.wood at 2.0F. The glass, leaves and planks values stay as they are.

For the toggles, I follow the pattern the section already uses. SetupConfig writes "betterInteraction" and "debugging" under "bBetter Items" with the current field values as defaults and no comment. GetBoolean reads them back in the load block next to useBetterPickaxes and useBetterAxes. The fields BetterInteraction and Debugging are probably declared elsewhere in this class. I need to confirm that, and check where they are consumed, so the new keys actually change behaviour. Putting them in the existing section, rather than a new one, keeps the config layout stable for users who already have a file. Because each default is the field's value, an older file without these keys should still load. I should check that GetBoolean falls back to the default when a key is missing.

Other files in the package are being moved to the same API, and some that are not shown may still need it. A build of the whole package is the first check. Beyond that, a test should confirm that a written config contains both new keys under "bBetter Items" and round-trips them. It should also confirm that the replaced pickaxes and axes keep their original icon index and a name without the "item." prefix, and that logs have hardness 2.0 when better axes are disabled.